In the Brazilian Portuguese compliance messages, the "Muito Alta" (very high) label sits under the key for "very low". So the very-high option probably shows the wrong text or falls back to a default, and the mislabelled key may show "very high" where "very low" is meant.

ComplianceMsg_pt_BR pairs keys with translated strings. The block of option labels runs OP_..., OP_HIGH "Alto", OP_NORMAL "Normal", OP_LOW "Baixo". Its first entry is keyed OP_VERYLOW but holds "Muito Alta". The text is plainly the very-high label, and it sits just above OP_HIGH, where a high-to-low order would put OP_VERYHIGH. The key is what is wrong, not the text. So I rename the key to OP_VERYHIGH and leave the string alone. Translating the entry into "Muito Baixo" would drop the very-high label from this bundle.

The key name has to match what the default or other-locale bundles use. It also has to match whatever code looks up the importance levels; I still need to check both. Once the key is renamed, OP_VERYLOW probably has no pt_BR entry at all. I should check whether one exists elsewhere in the file or needs adding, or whether a fallback to the base bundle is acceptable. A test should pin down two things. Looking up OP_VERYHIGH in pt_BR gives "Muito Alta". The pt_BR key set also lines up with the base bundle's keys.